The radiology popup activity does not build. Its catch blocks call the error logger through a doubled, unresolvable qualifier, and one of them uses a different method name from the rest. It should report its caught exceptions through the same single error logger the rest of the app is moving to, so that failures are recorded consistently and the activity compiles again.

In RadioPopActivity, four catch blocks refer to the logger as ErrorLogger.ErrorLogger. They cover reading codCli and numDoss from the intent extras, dismissing the progress dialog, the IOException branch of the background request, and updating the radio and loading the web view. Three of them call logException and the IOException branch calls reportException. The file has no import for any ErrorLogger, so the doubled qualifier cannot resolve. The adapters, LoadingActivity, LaboFragment and the web service classes are all being pointed at com.ixsalin.clinisys.utils.ErrorLogger and its single log(e) entry point, so I import that class here and call log(e) in all four places. A local shim with the odd nested name would only keep the inconsistency alive.

The control flow stays as it is. Each exception is still swallowed. After a failed extras read, radioDAO and historiqueDAO are still created. The background task still returns false after an IOException. The ParseException branch keeps using MessageLog.CatchMessage, and I leave it alone. Other callers in the project probably still use the old forms and need a look. A test should confirm that the activity compiles. It should also confirm that missing extras or an IOException is logged and the activity keeps running.